The password-reset helper in the login fragment is hard to read because of its local variable names. The variable called `dialog` actually holds the inflated layout view. The variable called `builder` holds the dialog that is already on screen, not a builder. Anyone reading the email lookups or the window-background call has to work out which object is which, and that makes the code easy to misuse. Please rename these locals so each name says what it holds. The dialog's behaviour must not change at all.

`passwordReset(email)` inflates `quick_password_reset` with a null root and stores the result in a local named `dialog`. It then creates an `AlertDialog.Builder`, sets that view, and calls `show()`. The result goes into a local named `builder`. Because `show()` returns the shown `AlertDialog`, `builder` is really the live dialog, and `dialog` is really a plain `View`. The rest of the method uses these names the wrong way round. Every `findViewById` for `resetDialogInputEmail` and `btnReset` goes through the view called `dialog`. The last line sets a transparent window background through `builder.window`.

The code works, but the names invert the roles. An existing comment even has to explain that "builder holds the shown dialog". A reader who sees `dialog.findViewById` inside the confirm listener could easily think a dialog is being queried. They could also be tempted to call `dialog.dismiss()` on what is really a `View`, or to treat `builder` as something they can still configure before showing. The fix is a pure rename. I'm calling the inflated layout `dialogView` and the shown `AlertDialog` `dialog`. With those names the explaining comment is no longer needed, so I'm dropping it and keeping the one about the null root.

I considered going further. One option is to look up the `TextInputEditText` once into a local, since the same `findViewById(R.id.resetDialogInputEmail)` appears many times. Another is to keep the builder in its own variable and call `show()` separately. Both would be reasonable, but the task is only to make the names match what they hold. Caching the field also carries a small risk. The confirm listener deliberately re-reads the text when Yes is tapped, so that edits made after the warning opened are used. A cached reference to the view would keep that behaviour, but it widens the scope beyond a rename. I'm leaving that for a separate cleanup.

The main hazard is the order of the rename. `dialog` currently means the view, and after the change it means the `AlertDialog`. If I rename `builder` to `dialog` first, the two names collide. So I rename the view to `dialogView` everywhere first: the `setText` call, the button lookup, both validation branches, the warning content text, the toast, both `Log.d` calls, `sendPasswordResetEmail`, and the success toast. Only then do I rename `builder` to `dialog` and update `dialog.window?.setBackgroundDrawable`. If any `findViewById` is left pointing at the new `dialog`, it will probably still compile, because `AlertDialog` has its own `findViewById`. It would also likely still find the view once the dialog is shown. So the compiler won't catch a missed spot, and I have to check that every lookup now goes through `dialogView`.

The part of the listener between the confirm handler and the window call, including the failure branch of `addOnCompleteListener`, may also reference the old `dialog` name. I need to check it for leftover uses, whether as the view or as the dialog to dismiss, and update each one to the right role. The inner `it.dismissWithAnimation()` refers to the `SweetAlertDialog` and is unaffected.

This is a refactor, so a test should pin down behaviour that must stay the same. Opening the reset dialog pre-fills the trimmed email. An empty input or one without "@" sets the `enterEmail` error on the field. A valid address shows the warning, and its text ends with the current input. Tapping Yes reads the field as it is at that moment. The dialog window background is transparent. An instrumented or Robolectric test of the fragment could check these points before and after the rename.